The station list item and the other country-screen pieces hold their observed values in the project's own state wrappers (ComposeState, SnapshotState). Values returned by collectAsState and derived state have to be cast back into those wrappers. These holders should accept the standard Compose State type instead, so any read-only Compose state can be passed straight in.

Today StationListItem stores its expanded flag as a runtime.ComposeState and takes one in its constructor. That ties every caller to the custom wrapper, even though all the item needs is getValue. Callers such as SettingsScreens already collect flows into these wrappers and cast derived state to SnapshotState. So the custom types leak through every lambda and content class that passes state along. Switching to androidx.compose.runtime.State, the read-only interface, is the narrowest fit. It keeps getValue, accepts mutable snapshot state as well as collected or derived state, and needs no adapter. Inside this file I change only the import, the field type and the constructor parameter.

The same swap has to reach each constructor caller and its sibling classes at once: HomeGridContent, SectionContent, StateCollector and the SettingsScreens composable. Otherwise the types won't line up. A test should check that StationListItem, built with an ordinary Compose State, still reads expanded the same way.